In the question list view holder, the branch that marks a failed submission builds the prefixed title in a local variable named `s`. That name says nothing about what it holds, which makes this styling code harder to follow. It should get a descriptive name, with no change to what users see.

For a question whose `getStatus()` is 3, 1 or 0, the branch puts " [提交失败] " in front of the title and stores the result in a one-letter local, `s`. It then finds the prefix with `indexOf` to get `fstart`, computes `fend` from the prefix length, builds a `SpannableStringBuilder`, colours that range red with `ForegroundColorSpan`, and sets the text on `tv_title`. Nothing in this is broken. The problem is only that `s` tells the reader nothing about its contents, which matters in a branch whose comments already warn that it overrides earlier fields and must stay last.

I am renaming the local to `title`. That is the smallest change that makes the intent clear. I am keeping the `indexOf` lookup and the span flags exactly as they are, so there is no change in behaviour. I need to update the `indexOf` call and the `SpannableStringBuilder` constructor to use the new name. A quick check that no other local in the method is already called `title` avoids a compile clash.